Each ad network adapter reports events through its own copy of the ad listener: the interfaces differ by package and use different method names for the same event. AdManager's bidding layer needs every AppLovin, Facebook, Unity and Smaato ad to report through one shared listener with the same event names. That lets it pass any network's load failures, impressions and show events on to a screen uniformly.

Right now ApplovinRewardedAd imports AdShowListener from app.listener. On a load failure it calls listener.onAdLoadFailed. In onAdDisplayed it first calls notifyShown(), then calls onAdShown() on listeners that are an AdShowListener. Other adapters import the listener from a different package, such as com.admediation.library.ads.listener. For the same failure they call onAdFailedToLoad or onAdLoadFailed. That split is why the new AdManager, which gives each ad a single relay listener, can't treat the networks the same way. The shared interface is com.app.ads.core.listener.AdShowListener, with onAdFailed and onAdShowing. In this file I switch the import and rename the two calls. I also update the comment so it names onAdShowing.

I keep notifyShown() ahead of the listener call. The ad should count as shown before anyone hears about it, and the instanceof guard stays as it is. The other adapters need the same renames, and any remaining call to the old names will break the build, so each old name needs a search. A test should check that a failed AppLovin rewarded load reaches onAdFailed with loading cleared. It should also check that a display fires notifyShown before onAdShowing.